The class that holds the player's home is called `Slot`. That name says nothing about what it does: the home scene, its furniture, its guests and its trade lists. It is also easy to confuse with the save slots. The class should have a name that says it is the player's home, and every caller, including the shop test, should use that name.

Today `Slot` is a singleton. `getInstance` creates it lazily, and `instance` is nulled on logout, reset and character select. It handles the home packets from `WorldPacketHandler` and `MessageDispatcher`, and `SettingsAction` calls `showFurniture` and `showPlaced` on it. The name clashes with `SaveSlot` and with `showSaves`, so readers guess wrong about what the class holds. I am renaming the class to `PlayerHome` rather than adding an alias or a wrapper. A wrapper would leave two names for one singleton, and the static `instance` field would stay confusing.

This is a pure rename, so behaviour must not change. The lazy creation, the nulling of `instance` and the static helpers such as `getColumn` and `setItemName` stay as they are. Every reference has to move with it, including the shop test's import and its calls to `showFurniture` and `showPlaced`. The existing test should keep passing as it stands: one piece placed adds one sprite, and taking it away removes it.